Open orders drawn on the chart are stored as viewport objects. The ticket sits in the first index, the buy/sell type in the last index, and the price in the zoom. This makes the grid labels, the price-axis tags and the add/remove code hard to read and easy to break. Orders should be kept as a proper order record with ticket, type and price. The rendering must look exactly the same.

Today the grid renderer walks the buy lines and casts each one to Viewport. It maps getZoom() to a Y position, builds the "#N" label from getFirstIndex(), and appends " sell" when getLastIndex() is non-zero, otherwise " buy". The chart's addDrawing and removeDrawing match on the first index. getDrawingsBetween filters on the zoom value, inclusive at both ends. The price axis reads getZoom() for both the row and the price text. So a viewing class is standing in for order data, and the comments have to explain the mapping. I want a small dedicated type holding ticket, order type and price, with every reader using it. The label logic stays as it is: non-zero means sell, zero means buy.

Every cast and import has to move together: the grid renderer, the axis, the chart's add/remove/range methods and the activity test's ticket lookup. Any other code that still casts drawings to Viewport would then fail at runtime, so the other callers still need a look. A test should pin down three things. Adding the same ticket twice leaves one line. Removing by ticket clears it. The range query still includes both bounds.